The static callback field in ProxyWebActivity is named pareRunnable. The name says nothing about what the field does, and it reads like a typo. The callback is handed in by the static openers. It runs when the page closes, meaning the activity finishes early because it has no intent or no URL, or a TYPE_OPEN_WEB page is torn down. Anyone reading or maintaining the class has to trace every use to work out its purpose. The field should have a name that says plainly it is the on-close callback. Behavior must stay exactly the same.

Right now the activity keeps a private static Runnable called pareRunnable. Two of the static entry points that open a URL with a runnable store it there, and one of them also sets isAlipayCode to true. The plain URL opener clears it to null. initData runs it before finish() when the intent is null or the URL extra is empty. The teardown path runs it when type equals TYPE_OPEN_WEB and the field is non-null. So the field is always the "page is closing" hook. The name is unclear, and nothing in the class explains it.

I'll rename it to closeRunnable in one pass. That covers the declaration, both early-exit branches in initData, the teardown check next to Cookie.clear(), and the three assignments in the static openers. The field is private, so no other class can refer to it, and nothing outside this file needs to change. I considered something broader, like making it an instance field or a listener interface. The static lifetime is how the callback gets from the static opener into the activity instance, though, so redesigning it would change behavior and is out of scope for a naming fix. The null checks and the TYPE_OPEN_WEB guard stay exactly as they are.

The edge cases are unchanged. The plain opener still resets the field to null, so a stale callback from an earlier launch doesn't fire. The early-exit paths still call the runnable before finish(). Once the rename is done, a project-wide search for the old name should come back empty. A test should check that the runnable passed in fires once when the URL is empty. It should also check that it fires when a TYPE_OPEN_WEB activity is destroyed, and that after the plain opener is used, destroying the activity invokes nothing.